The helper class that wraps and unwraps the backup copy of the key in SecureKeyStore is named KeyWrapper2, which says nothing about how it differs from other wrappers. It needs a descriptive name (its password-based role) so readers and maintainers can tell what it does.

In SecureKeyStore, when the primary storage path throws IllegalStateException, the key is wrapped with a new KeyWrapper2 and written to getBackupKeyFile(). On the read side, the file's bytes are passed to a KeyWrapper2 via unwrapKey and the encoded key is taken from the result. The "2" suffix only hints at a second version of something. It hides that this wrapper is, probably, the password-based one. Every reader has to open the class to learn that. I prefer a plain rename to PasswordKeyWrapper over keeping KeyWrapper2 as a deprecated alias or adding a thin subclass. An alias would leave two names for one thing, and the class is internal.

The rename must not touch the wrapping logic. Backup files that already exist on disk have to keep unwrapping exactly as before. The class file itself, its constructor, and every other reference across the project still need a look and an update, including any tests that name KeyWrapper2. A test should pin down two things. Wrapping through the backup path and reading it back yields the same encoded key. A backup written before the rename still unwraps afterwards.